The photo gallery list calls framework and RecyclerView methods through short names whose meaning is unclear (u(), f(), h(), j0(), a()). Its activity-created callback also sets a field directly instead of calling the parent. This makes the screen hard to read and maintain, and ties it to names the current fragment and RecyclerView libraries do not offer. I want the gallery written against the standard public API, with the same behaviour: column count by orientation, endless scrolling, paging, empty and error texts, and error reporting to the application.

Today PhotoGalleryFragment reads resources through u() and passes f() as the context for its GridLayoutManager. It attaches the EndlessScrollListener with recyclerView.h(...) and jumps to the top with j0(0). When a later page arrives, it reads the adapter size with a() and signals the insert with f(tempPos). The background task reports failures through the application's showError. onActivityCreated begins by assigning F = true and never calls the superclass. Each of these names is unclear, and I can only match them to the public API by how they are used. A landscape check feeds getConfiguration(). A context goes to GridLayoutManager. A listener goes to the RecyclerView. A position goes to a scroll. An index goes to a single-item notify.

So the need is to rewrite these calls with their plain names. That means getResources() for u(), getActivity() for the context, addOnScrollListener, scrollToPosition(0), getItemCount() and notifyItemInserted(tempPos). The callback becomes a real onActivityCreated that calls super.onActivityCreated(state). Setting F by hand probably imitates the flag the fragment base class uses to confirm that super was called, but it would skip whatever else the parent does there. Calling super is the honest form. I choose the standard names over keeping the short ones behind wrapper helpers. The wrappers would only move the unclear names somewhere else, and the sibling screens (VideoListFragment, MediaListFragment, ListGalleriesActivity) are being moved to the same public names. So one vocabulary across the gallery package is the better fit.

The error call follows the application class, which now takes reportError with the same two arguments. The getActivity() null guard in the catch block stays as it is, so nothing is reported when the fragment is detached, and the task still returns null on every failure. The resource reads in doInBackground sit inside the try. If the fragment has been detached, getResources() would throw there, the catch would run, and the load would end on the error path. That matches the existing null-return contract. I keep the "false" tags check exactly as it is.

One thing to look at separately: after addAll of a whole page, the code still notifies a single inserted item at tempPos, as before. I am not changing that here. It deserves its own follow-up rather than being folded into a naming cleanup. I should also confirm that removePendingItem and setPendingText/updatePendingText on PhotoListAdapter still line up with getItemCount, so the append index lands after the removed placeholder.

A test should pin down the following. Landscape gives two columns and portrait gives one. A first page sets a new adapter and scrolls to position 0. A later page appends at the old item count. An empty first page shows the empty-result string, and a null response shows the connection-error string. A "false" photos resource ends on the error path. Recreating the view reattaches the existing adapter without reloading, and onActivityCreated completes without the framework complaining that super was not called.